The repository classes log `processResponse` results through several different loggers: `EventLogger2` from two different packages, plus an unclearly named `a.a` call in the Java classes. This is inconsistent and hard to filter. Response logging should go through one standard debug logger everywhere.

In `GetCollectionsResource`, `processResponse` logs `response.result` through `logging.events.EventLogger2.log`. It then returns `response.collectionList`, which is never null because it is a protobuf repeated field. Sibling resources import `EventLogger2` from `logging.events` or from `debug.logging`, and the Java `TvServerRepository$...` classes call `a.a` from `m.a.a`. There are three spellings for the same kind of trace. I want one logger, and Timber's `Timber.d` fits because these are debug traces. I could instead pick one of the `EventLogger2` packages and standardise on it, but that keeps a project-specific wrapper that is already split in two.

Here I swap the import for `timber.log.Timber` and change the call to `Timber.d` with the same message text. The return value stays as it is. The other repository classes need the same swap, in both the Kotlin and the Java files. I still need to confirm that a Timber tree is planted at startup, probably in the Application class, or these messages will go nowhere. A test should pin down that `processResponse` still returns `collectionList` unchanged, including when it is empty.